The media-description interface used by the player screens is called MediaInfo2. The "2" suggests a first version that no longer exists, and it makes every place that builds or plays media harder to read. That includes the video view, its control view, the URL-based implementation, the variant class and the video activity. Rename it to the plain name MediaInfo across the player package and its callers, with no change in behaviour. New code then has one obvious name for "something the player can play".

Today ExoVideoView takes a MediaInfo2 in play and playFromPosition. It rebuilds the ExoPlayer and its DefaultTrackSelector on each call. It walks getVariants(), skipping null URIs, and turns each variant into a MediaItem.SubtitleConfiguration, using the variant's label as the MIME type. The interface itself only describes a name, a URI and variants. The trailing "2" carries no meaning I can find in the code. No other media-info type sits beside it in the package, so the suffix is just noise.

I'm doing a straight rename of the interface to MediaInfo, keeping the nested MediaVariant type and all method signatures. I'm not adding a typealias or a deprecated MediaInfo2 shim. Every user is inside the app and can be updated together. Keeping both names would bring back the very confusion I'm removing.

Everything that mentions the type has to change at once, or the build breaks. In the view that means the import, both method parameters, the local variants list type, the loop variable and the class Javadoc. Elsewhere it means UrlMediaInfo and MediaVariantImpl as implementers, and setMediaSource in ExoVideoPlaybackControlView. The Kotlin activity also needs its import and the three places where it builds MutableList<MediaInfo.MediaVariant>. I should also search layouts, ProGuard rules and any reflection or string references for the old name. A class-name clash with media3's own types is probably not an issue, because nothing here imports one named MediaInfo. Still, I'll check the imports in the touched files. No logic changes, so the key check is a clean compile. Beyond that, a quick playback with subtitles should confirm the variants still become subtitle configurations as before.